TransferListActivity builds its title bar and two confirmation dialogs with method names that no longer match the shared CommonTitleBarManager and CommonDialog builders. Activities across the app currently call these builders in several different ways, so the screen probably no longer compiles against them. The "转账与退款" page should use the same builder vocabulary as the rest of the app. It should look and behave exactly as before: a white title bar with a grey back arrow that runs the normal back handling, the hospital-balance transfer prompt, and the non-dismissible success notice.

Today doInitView configures the title bar with setBackIcon, setBackgroundColor, setTitleView and setBackClickListener. The hospital-balance prompt and the transfer-success notice use setTitle, setMessage, setNegativeText, setPositiveText, setShowNegative, setPositiveListener and build(). Other activities spell the same settings differently, for example setLeftImage with setCenterView, or setLeftDrawable with createTitle. That points to a builder API that drifted and has now been settled on one set of names. This file uses an older spelling, so I need to move it to the agreed names: setLeftIcon, setBgColor, setCustomView and setLeftClickListener on the title bar, and setTitleText, setContentText, setCancelText, setConfirmText, setShowCancelButton, setConfirmListener, setCancelable2, setCanceledOnTouchOutside2 and create() on the dialog builder.

I could instead keep old aliases alive in the builders so that this file stays as it is. That would preserve the drift the other activities are being moved away from, so I'll rename the call sites. The "2" suffix on the cancelable setters is unclear to me, but it is what the other migrated activities use, so I'll follow it rather than guess at another name.

The reuse path needs care. When hospAmountTransDialog already exists, the code updates the existing instance rather than the builder. Those instance calls have to become setTitleText and setContentText, or the second prompt would show stale text. I should probably confirm that CommonDialog exposes both methods on the instance as well as on the builder. The success dialog must stay non-cancelable, ignore touches outside, and show no cancel button. Its confirm action still calls queryUppInfo and getHospBalance. The transfer prompt's confirm still calls hospBalanceTrans, and its cancel label stays "取消". The existing guard against a second show while the prompt is open, and against showing on a finishing activity, stays as it is. The back listener still calls doAfterBack.

Other activities need the same treatment: CheckoutActivity, IdentifyCodeActivity, LossLiftActivity, LossSetActivity, AppoListActivity, IdentifyPwdActivity and RealNameVerifyStepActivity. More may exist, so a search for the old names across the project is worthwhile. A test should pin down several things. The title reads "转账与退款" and the back arrow triggers doAfterBack. The transfer prompt shows the merchant name and the balance text, and confirm triggers hospBalanceTrans. Reopening the prompt updates its title and content. The success dialog cannot be dismissed by back or by an outside touch, and confirming it refreshes the UPP info and the hospital balance.